When the server cannot be reached, the notice editing screen, the wharf update screen and the notice list keep their loading spinner up after a request fails. The spinner should close, the user should be told about the network problem, and the screen should stay open.

A failed request probably follows a different path from a successful one: the "网络连接失败，请检查网络设置" dialog or the "请检查你的网路连接" toast is shown, but the progress dialog is only dismissed on success, so it stays up. On the notice details screen opened with type "update" and an id, that means loading the notice, pressing submit and pressing the menu delete button all need a look. Delete reports failure with a toast rather than a dialog, so it needs its own check. In every case the activity must not finish when the request fails. The same fix applies on the wharf update screen and the notice list, and I still have to confirm each failure callback there.

For the test, I stop the server after logging in, open the edit screen and wait for the no-network dialog. Then I click submit and wait again. Last, I click the delete button, wait for the toast, and assert that the loading dialog is not showing and the activity is not finishing. The "wait for the no-network dialog, then check the loading dialog is gone" step is shared across several screens and the login test, so it belongs in a helper in the shared test base. The test reads the activity's progress dialog through getLoading, which each screen probably has to expose.